The shelf rules tests depend on a per-test cleanup helper in the bookshelf tests that deletes every book before each test, and that helper is being retired. This suite should no longer reach into another test class for its setup. Its refresh test should also stop building a hand-crafted "added but never refreshed" book with a blank updated stamp, and check only books that a previous refresh has already seen. The aim is a smaller, self-contained suite that keeps working as the shared test setup changes.

Right now ShelfRulesTest has a @Before start() that calls BookShelfTest.emptyShelf(). That helper walks queryBooks and deletes each book and clears its cache. The bookshelf tests are dropping both their own @Before and emptyShelf, so this call has to go. Elsewhere the statistics test now counts whatever books already exist rather than assuming zero, so nothing should rely on a guaranteed-empty shelf. Probably the shared base takes care of state, or the tests simply tolerate leftovers. That still needs a look in AppTestBase before I lean on it.

The refresh test adds B3 and uses a general stored() helper with time -1 and an empty stamp to fake a book that no refresh has stamped yet. It then expects "第六章 剑鸣" after the shelf opens. That is the only caller passing anything other than "now minus ago" and the fixed 2025 stamp. So once I drop the B3 case, stored() is just an indirection. I fold its body into refreshedBefore, computing lastReadTime as the current time minus ago and setting lastChapter to the fixed stamp. The org.junit.Before import goes with the setup method.

What the remaining test still pins down: B1, refreshed half an hour ago, keeps its stored newest chapter "第三章 雨夜". B2, refreshed two hours ago, is fetched again and shows "第四章 出发". Whether the never-refreshed path deserves its own coverage somewhere else is worth checking separately. Other tests in this class that used B3 or assumed an empty shelf also need a look, since leftover books from earlier tests could now be present.